On the change-location screen the form fields are wired to the wrong views. What the parent types as the reason is treated as the new location, the new-location field is exposed as the effective-from date, and the real effective-from field cannot be reached at all. Each field should reach its own view, and the reason should be read from and written back to the request's reason.

Right now the `ChangeLocationBinding` constructor takes `addButton`, then an `effectiveFrom` EditText that is never stored, then `effectiveFromInput`, then `newLocationInput`. The subclass passes `bindings[15]`, `[12]`, `[14]`, `[4]`. So view 12 goes into the unused parameter, view 14 becomes `effectiveFromInput`, and view 4 becomes `newLocationInput`. `reasonWatcher` and the `setText` for `changeLocationReason` both act on `newLocationInput`, which means the reason is bound to whatever that field points at. The cause is the stray parameter, which shifts every EditText by one slot.

I'll drop the unused `effectiveFrom` parameter and add a `reasonInput` field and parameter after `newLocationInput`. The argument count stays the same, so the subclass keeps its `super` call and array indices, and they now map to effectiveFromInput=12, newLocationInput=14, reasonInput=4. I could instead reshuffle the indices in the subclass, but the unstored parameter is the real defect. The subclass then has to move `setTag`, `setText` and the inverse watcher over to `reasonInput`. Any fragment code that read `newLocationInput` or `effectiveFromInput` and relied on the old mapping probably needs a look. A test should pin down that text typed into the reason field updates `ChangeLocation`'s reason and that the new-location field does not, and also that the input is ignored when no `ChangeLocation` is set.